When JS calls startFlow with FC_LOGIN_LOADER, the login loader screen should open in its own activity, wait for the login and close once it completes. Today FC_LOGIN_LOADER is hosted by the React home activity like any plain screen, so the dedicated loader never appears.

In the FlowStates enum, FC_LOGIN_LOADER is a bare constant, so it falls back to the default host, the React home activity. Only entries that name an activity class, like the PDF viewer and the crop screen, get their own host. The loader needs its own activity: it shows a spinner and finishes on a login-completed event. So I'll give FC_LOGIN_LOADER the class name com.app.dream11.fclogin.FCLoginLoaderActivity as a string. The enum resolves host classes by name so that it doesn't pull the UI in, and I'll follow that rather than using a class reference. The class doc comment lists the screens that name their own host, so I'll add the login loader to that list.

A test should start the flow through Dream11ReactBridge.startFlow("FC_LOGIN_LOADER") and check that the started intent targets FCLoginLoaderActivity. It should then check that the loader ignores an unrelated event such as TEAM_SWITCH_SUCCESSFUL and finishes on FC_LOGIN_COMPLETED. The loader's behaviour on completion, including the clearDeeplink preference, still needs a look in the activity itself.